The view-binding classes rely on `ViewFinder` and `ViewClickListener` helpers that sit in a bare `com` package, outside both the app and ButterKnife. They should use ButterKnife's own runtime helpers, so bindings match the library the project already imports.

In `TwoOptionDialog_ViewBinding` the constructor finds `R.id.tv_content` through `ViewFinder.findRequiredView`, then narrows it to a TextView through `ViewFinder.findRequiredViewAsType`. The quoted "field 'tvContent'" names the field in the failure message. Every other `_ViewBinding` class works the same way, using `ViewFinder` for lookups and casts and `ViewClickListener` for clicks. Those helpers live in a `com` package that belongs neither to the app nor to ButterKnife, yet each binding already implements `butterknife.Unbinder`. So the cleanest fix is to point the calls at `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments. I would not keep a local shim.

The same swap must reach every binding class. That includes `castView` on the nullable `findViewById` results in `NativeAdViewGroup_ViewBinding`, and `BlockActivity_ViewBinding`, where the click listener becomes `DebouncingOnClickListener` with the same `doClick` override. Once nothing references them, the `com` helpers can probably go. A test should pin two things: a missing required id fails with a message naming the field, and a view of the wrong type is rejected.